The Bambuddy inventory client no longer builds against the shared Bambuddy REST client and the slot-assignment model. Listing spools, listing a printer's tray assignments and finding which tray holds a given spool all need to work again, on both the local and the remote backend. They should behave as they did before: the same paths, the same query parameters and the same mapping of results.

Today listSpools and the remote branch of the assignment lookup call client.get with named arguments deserializer and query. The shared client's get now takes serializer and queryParams, which is how the library-files helper already calls it with a serializer and a query map. The local backend reads slot assignments from listSlotAssignments and uses their spoolId. The slot record's spool field is probably exposed as spoolmanSpoolId now, since the data comes from the spoolman inventory route. As a result, both the per-printer map and the spool-to-tray search fail to resolve. I'll rename the named arguments rather than pass them by position. That keeps call sites readable and safe if the parameter order of get ever changes. I'll read spoolmanSpoolId on the local path only. The remote path decodes InventoryAssignment, which still has spoolId, so it stays as it is.

Behaviour has to stay the same. include_archived is sent only when it is requested, and printer_id goes as a string. On the local path, the assignment for a spool is still built with id 0 and no timestamp, and null is returned when no slot matches. I'd want tests that check the (amsId, trayId) to spool map for both backends, the lookup of a spool that is not present returning null, and the exact query map sent for listSpools with and without archived spools. Other callers of SlotAssignment.spoolId probably need the same rename, and I still need to check them.